The permission dialog chooses its explanation text by comparing the requested permission against raw settings-action strings typed by hand for notification listener, write settings and usage access. One typo would quietly show the wrong text or none. These checks should follow the platform's own definitions so they stay correct and readable, and the text users see should not change.

Right now `DialogAskPermission` looks at `txtPermission` in an if/else chain. Overlay and accessibility are matched against `Settings` constants. Notification listener, write settings and usage access are matched against string literals. The literals probably equal the values of `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Using those constants in the three branches makes the chain consistent, and the compiler catches a misspelled name, which it cannot do for a literal. Java inlines these static final strings at compile time, so the notification-listener constant being a newer API should not cause a runtime problem on older devices.

Behavior stays the same only if these constants hold exactly the replaced literal strings. I still need to check each place that builds this dialog. A caller that passes its own literal could drift from the constant. Those callers are worth moving to the constants too, like the cleanup of the magic number and raw `List` in `PackagesInfo`. A test should check that each of the three actions still maps to the same string resource as before, and that the other branches are unaffected.